The splash screen's close-app broadcast receiver is hard to read. Its onReceive parameters have meaningless names like paramContext and paramIntent, and its debug log passes a string literal through a pointless toString() call. The code should read cleanly, and the receiver should keep exactly the same behaviour.

Today CloseAppReceiver.onReceive checks whether the incoming intent's action equals "com.fennolor.apps.sbxmegaphone.action.CLOSE_APP". If it does, the receiver logs through AppLog.logDebug under the tag "SbxMegaphone.SplashActivity" and finishes the stored activity. The parameter names carry no meaning. Calling toString() on a String literal returns the same string, so it only adds noise. I'll rename the parameters to context and intent, which are the usual BroadcastReceiver names, and drop the toString() call. The tag, the message, the action comparison and the call to finish() stay as they are.

This is one piece of a wider cleanup. The same renames and toString() removals apply in RefreshReceiver, SplashHandler, TuneLoadListener and the profile refresh handler, so I'll keep the naming consistent across them. There is no behavioural edge case here. The comparison still calls getAction() on the intent the same way as before. A test would only need to confirm two things: a CLOSE_APP intent still finishes the activity, and any other action leaves it running.